When a caller of the voice assistant's choice handling stops waiting for an answer, for example because its coroutine is cancelled, the question stays open as the pending choice. A stale prompt keeps waiting for speech nobody will use. An abandoned question should close itself, without closing a newer question that has replaced it.

Right now resolveChoice registers a CompletableDeferred, launches PromptChoiceJob on Main to speak the question with its options, and then simply awaits the deferred. If the awaiting coroutine is cancelled, await throws and nothing else happens, so pendingChoice still holds the question. Only an answer or an explicit close clears it. The cleanest fix is to wrap the await in try/finally and close the choice on every exit. I want the close path that checks whether this exact choice is still the pending one. Probably that is what LaunchAction(this, choice, 0) runs. It needs a look to confirm the check really skips a newer question. On normal completion the question is probably already closed by the answer, so the extra close has to be harmless. The close must also work inside a cancelled coroutine, so the finally block should call it directly and not suspend.

The doc comment on resolveChoice needs to state this behaviour. A test in VoiceAssistantTest should start handleChoice asynchronously, wait until pendingChoice is non-null, cancel that reply, and assert that pendingChoice goes back to null.